The WorkoutRepository interface returns unclear types named q_2, b_2 and g that callers cannot reason about. Its feedback-sending method is documented only as returning "the same type as getWorkoutDetail". Callers need real reactive return types, and an accurate description of what sending feedback does.

Today every method in WorkoutRepository returns an opaque type. getWorkoutSummary returns q_2, getWorkoutDetail and getWorkoutById return b_2, and getWorkoutFlow returns g. The names are unclear, so nobody implementing or consuming the interface can tell what the types mean. The doc comment on getWorkoutById just restates its signature. My plan is to use RxJava types directly. The summary becomes Observable<List<Workout>>, since it streams a list of workouts. The other three operations don't produce a value, so they become Completable. getWorkoutById really posts a member's feedback for a workout id, and I'll rewrite the comment to say so. getWorkoutFlow should take List<Training> rather than List<Workout>, so I'm adding that import.

Every implementation and every caller probably has to change with this, including fakes used in tests. Callers that consumed b_2 or g values need a look. A test should check that a summary subscription emits the list, and that feedback submission completes without emitting anything.